After a full rebuild of a LinearLayoutForListView that had a footer view, appending items to the adapter and notifying an incremental update produces the wrong rows: new items are placed wrongly or listed more than once. Appended rows also ignore the item click listener. Each appended item should appear exactly once and report clicks with its position.

notifyAllDataSetChanged calls removeAllViews directly. That drops every child, footers included, but leaves mFooterCount at its old value. The incremental notifyDataSetChanged probably derives itemCount from the child count minus mFooterCount. With a stale footer count, it starts at the wrong index and re-adds or misplaces items. clearOldView has the same flaw. The fix is to reset mFooterCount to 0 inside clearOldView and have notifyAllDataSetChanged call clearOldView, so the count has one point of truth. Restoring footers after a rebuild is a separate question I am leaving alone. The append loop also creates item views without calling initClickEvent, so those rows never reach the listener. I'll call it with the position and mAdapter.getItemId(i), as the full rebuild probably does.

A Robolectric test should use an ArrayAdapter with two items, add a footer, rebuild, append a third item, and call notifyDataSetChanged. It should then check that there are three children, that the third reads "c", and that clicking it reports position 2.